The main screen's pager adapter extends a support-library class under an unclear short name, `android.support.v4.a.v`, and overrides methods named `a` and `b`. This does not resolve against the normal support library, so the activity cannot compile and the two-tab pager is unusable. The adapter should build against the standard fragment pager API and still serve the history tab and the second tab.

MainActivity's inner MainPagerAdapter currently extends `v` imported from `android.support.v4.a`. It overrides `a(int position)` to return a HistoryFragment for position 0 and something else for the other case, and `b()` to return 2. Against the real support library, none of these names exist. The import fails, and since the `@Override` annotations point at methods that don't exist, the class won't compile. What the code expects is clearly a FragmentPagerAdapter: its constructor takes a FragmentManager, one method returns a Fragment per position, and the other returns a count.

I'll import `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the overrides to `getItem` and `getCount`, keeping their bodies unchanged. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages, so keeping both in memory is fine. Other classes in the project probably use the same odd package names and still need a look. A check should confirm that the ViewPager shows two pages and that page 0 is HistoryFragment.